The publish-resource fragment uses names that misdescribe what they hold, and this makes the code hard to follow. The contact fields are named as if they were "content". The loss field is called a reason, yet it is sent as the loss margin. The setup methods carry misspellings: "Ensurance" for insurance and "PortBuilder" for the port-build checkbox. The method that opens the valid-time picker has the same name as the field it fills. The locals in the divisibility check are just numbered BigDecimals. Please rename all of these to say what they mean, with no change in behaviour.

Today the fragment keeps the contact person and phone in fields called contentPerson and contentPhone. They are filled from mEtContent and mEtPhone when submit is clicked, checked in checkInput, passed to setLinkMan and setLinkPhone, and cleared in the reset block. The loss rule typed into mEtLoss goes into lossReason, which is then handed to setLossMargin. So the field name and the request property disagree about what the value is. A reader tracing the loss value has to notice that "reason" and "margin" are the same thing.

The method names have the same problem. initEnsurance sets up the insurance checkbox and its tip visibility, and initPortBuilder mirrors isPortbuild onto mCbPortbuid. Neither builds anything, and "Ensurance" is just a misspelling. The click handler for tv_valid_time calls validTime(), which has exactly the same name as the String field validTime. Java allows that, but a call to validTime() next to uses of the validTime field reads badly. In the divisibility check, bigDecimal, bigDecimal1 and res say nothing about which number is the quantity, which is the split base, and what the result means. The intent for the goods-name case is called srouceName, which is misspelled and also names the wrong concept, since it opens GoodsDetailActivity.

My approach is a purely local rename. The new names are contactPerson, contactPhone and lossMargin, which matches the setter it feeds. The methods become initInsurance, initPortBuild and loadValidTime. The locals become qtyValue, benchmarkValue and remainder, and the intent becomes goodsName. I am not renaming the widgets such as mEtContent or mCbPortbuid, even though they carry the same flaws. Those names probably tie to layout ids or view bindings, and changing them would spread the change beyond this file. Keeping the change inside one file keeps it reviewable as a no-op. I also leave the request parameter setters alone, since those belong to the request class.

Every reference has to move together. That means the field declarations, the submit-time reads, the checks in checkInput, the request building, and the reset that clears contactPerson and contactPhone. The two init calls in initView must follow their renamed methods, and the tv_valid_time case must call loadValidTime. All of these fields and methods are private, so nothing outside the class can reference them. Still, I should search the project for any reflection or string-based lookup of these names, which is unlikely but cheap to rule out. Comments that refer to behaviour, such as the note on initPortBuild and the BigDecimal explanation, stay accurate under the new names.

There are a few behaviour points I must keep exactly. checkInput still resets an empty contactPerson to "" and still rejects an empty contactPhone with "请输入联系方式". The remainder check still compares against BigDecimal.ZERO with compareTo, so a result of 0.00 still counts as zero. doneTime is still sent empty as the delivery time. The loss value still ends up in setLossMargin.

Since nothing observable changes, the main check is that the file compiles and that a publish flow behaves as before. A test should pin down that the link man, link phone and loss margin on the request equal what was typed into the fields. It should also cover the split-base rule: quantity 0.3 with base 0.1 passes, and 100 with base 30 is rejected. Finally, it should confirm that tapping tv_valid_time still opens the date picker.